The profile service declares its Rx return type with an unclear name, `b0`. Its Javadoc also says the call completes empty while offline, which does not match what a single-value stream does. It should return a standard RxJava `Single`, and the documentation should state exactly what happens offline, so that callers handle that case correctly.

`ProfileService2.getUserObservable` currently returns `b0<UserResponse>`. Its implementation calls `b0.B`, `.t` and `.q`, whose meaning is unclear from the names. The same type appears in `ProfileRepository`, `ChatService` and the Retrofit interface. `fetchProfile` routes through `api::updateProfile` rather than `getUserObservable`, which probably needs a look. I will move the interface to `io.reactivex.Single` and change the implementation to `Single.just(...).filter(...).flatMapSingle(...)`.

That chain fails with `NoSuchElementException` when the filter drops the value. So the "completes empty" contract no longer holds, and the Javadoc has to say what actually happens. I prefer `Single` to a `Maybe`, because the Retrofit `updateProfile` and `fetchProfile` are `Single` too, and a `Maybe` here would ripple into callers.

`ProfileServiceImpl`, the repository and its interface, the chat service and the Retrofit annotations need matching changes. The repository should call `getUserObservable`.

Connectivity is read once, when `getUserObservable` is called, not again on resubscription. A test should pin two cases. When offline, the subscriber gets `NoSuchElementException` and `apiService.updateProfile` is never invoked. When online, the token and request are passed through.